The plan-tab test for the header's next-day totals waits for calories above zero and asserts them. The bundled exercises carry no calories, so that wait never succeeds. The test should instead check the real exercise count of the next day's workout.

Right now theHeaderCarriesTheNextDaysTotals waits until header.current is non-null and header.calories is above 0. It then asserts a non-null current, a positive exerciseCount and positive calories. The totals come from WorkoutStatsLoader via AnimationSpecs.calculateTotals over the day's workout in assets/plans/100001.json. The bundled exercises there carry no calories, so calories probably stays 0 and the wait can never be satisfied. The test would fail even if the header were correct.

I'll wait on exerciseCount > 0 instead, because that is the value that actually gets filled in. Then I'll take header.current as an ActionProgress, assert it isn't null, and pin the exact numbers: six actions in the day and an exerciseCount of 6. Exact values are better than "> 0" because they also catch a loader that picks the wrong day. The crash check stays as it is. I'll update the doc comment to say that calories stay 0 and explain why.